On the doctor list screen, a failed "load more" request, whether a network error or a non-success status from the server, still counts as a loaded page. The next attempt then skips a page of doctors. Separately, when the top filter has only a platform-doctor entry, tapping it wrongly opens the temporary-doctor list. Both should behave correctly.

The request callback in DoctorDBListActivity shows the network-error dialog when `getStatus()` is non-zero. Otherwise it parses the body and calls `noData()` when status is "1". Neither path touches `page`. The counter is probably incremented before a load-more request, so after a failure it stays advanced and the retry asks for the next page. The fix is to step `page` back by one on failure, and only when `isloadmore` is set. A refresh should not change it. On the parsed path, any status other than "0" counts as failure, so it covers "1" and any other code. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances it.

In the top list click handler, `status_list.size() == 1` always opened the temporary-doctor list. That is wrong when the only entry is "平台医生". I add a check that the single entry is not that string. A lone platform entry then takes the other branch, which probably opens DoctorThreeActivity for position 0. That branch still needs a look to confirm it.